The genre drama list pages badly: after a load-more request the footer spinner keeps spinning, a short final page does not stop further paging, and pulling to refresh does not re-enable paging once the end was reached. Refresh should replace the list, later pages should append, and paging should stop cleanly at the last page.

Right now the observer on `dramasLiveData` calls `isSuccess()` and `isRefresh()` as methods and replaces the list through an adapter call with an unclear name, `ᮖ`. I want to read the result's `isSuccess` and `isRefresh` as properties and use the adapter's ordinary `setList` to replace the list. When a page has fewer items than `mViewModel.pageSize`, the code calls `setEnableLoadMore(true)`. That leaves load-more switched on and never tells the refresh layout the end was reached. Only `finishRefresh()` is called, so a load-more spinner is never ended.

I'll mark the end with `setNoMoreData(true)` rather than toggling `setEnableLoadMore`. That keeps the footer and shows an end state instead of hiding paging. A refresh has to clear that state with `setNoMoreData(false)`, or a list that hit the end could never page again. `finishLoadMore()` goes next to `finishRefresh()`, outside the null and success check, so a null or failed result still stops both spinners. A test should pin down a first-page result: success, refresh, its dramas as non-ad rows, and the page the view model moves to.